HtmlActivity, the in-app web page screen, no longer fits the shared activity base it extends. The base library now uses different names for the hooks that supply the layout and set the status bar, and a different call for opening a screen. The activity has to follow those names so that it builds and keeps working like the other commerce screens.

HtmlActivity extends BaseHtmlActivity. At present it overrides getContentViewId and setStatusBar, launches itself through activity.startActivity(HtmlActivity.class, bundle) from a static startHtmlActivity, and imports AppVersionUtils from modules.base.core.utils. The reworked BaseActivity in com.leo.afbaselibrary declares the abstract getLayoutId and an empty initStatusBar hook. Its onCreate calls getLayoutId, setContentView, view binding, initStatusBar, the title bar, then initView. So HtmlActivity's old overrides no longer match anything. Unless BaseHtmlActivity still declares them itself, the @Override annotations would fail to compile, and the layout and white status bar would never be applied. I rename the two overrides and keep their bodies unchanged. I swap startActivity for openActivity, which the other new screens use when launching. I also rename the static launcher to start, matching AgreementActivity.start, and pull AppVersionUtils from com.leo.afbaselibrary.utils.

Every caller of startHtmlActivity has to move to start, so a project-wide search is needed. I also need to confirm that AppVersionUtils exists under the new package and that BaseHtmlActivity itself builds on the renamed hooks. A check should open the screen with a title and URL and confirm that activity_html loads, the white light status bar appears, and the "title" and "url" extras arrive.